A single SchemeSwitchingDataSource that is reopened with different URI schemes, such as a file URI, then a content URI, then a file URI again, can end up reading through the wrong upstream after the first open. Every open should return the full, correct media bytes for the URI it is given.

In SchemeSwitchingDataSource, getByteArraySource builds its key-wrapping a_2 source only once, when byteArraySource is null. After that it hands back the cached wrapper whatever upstream the current scheme passes in. So when a later open picks a different upstream than the first one, the wrapper still delegates to the old one. That probably produces the wrong bytes or fails on a source that is already closed. I keep the caching but also remember which upstream the cached wrapper holds, in a new byteArrayUpstream field. I rebuild the wrapper when none exists yet or when that reference differs from the one passed in, and addListenersTo then runs on the new wrapper as well. Rebuilding on every call would also work, but it adds listeners again each time for no gain.

The test uses one source and opens it three times: file, content, then file again. This lets it catch both the switch away from the first upstream and the switch back. The upstream is a FileDescriptorDataSource at offset 50, and each read through DataSourceInputStream must return exactly the media bytes.